Paywall and billing tests seed owned purchases through static test hooks on the shared BillingClient and must clear them by hand, so a missed cleanup leaks into other tests. Tests should give each case its own owned purchases with no global state to reset.

Today ownedItemIsNotOffered waits until "coins_100" is loaded, then calls BillingClient.addTestPurchase with a hand-built Purchase. It asserts that showPaywall for "iap_style1" returns null and that the first event is "error". It calls clearTestPurchases in a finally block because the purchase sits in a static list on the client class. BillingRulesTest and SubscriptionRefreshJobTest rely on the same hooks, and any test that forgets the cleanup, or fails before it, can change what the next test sees.

Instead, I give each test its own client object that answers queryPurchases from its own records and place it in BillingManager's static billingClient field. A fresh install then replaces the previous one, so the try/finally goes away. The purchase is registered as "inapp", because the paywall probably checks in-app ownership, and the test keeps pinning the null result and the "error" event. The other tests move to the same helper, and the static hooks on BillingClient probably lose their last callers. I still need to check whether startGame resets BillingManager's client between tests, so that an installed client does not outlive its test.